The Sina login test in LoginActivityTest is flaky under Robolectric. When the SSO service is unbound, Robolectric also delivers onServiceDisconnected, which Android does not do. That can start a web login activity before or alongside the SSO activity, so the test reads the wrong started intent and fails. The test should reliably find the SSO intent.

Right now the test clicks the Sina login button, idles the main looper, takes the first started-for-result activity, and asserts that its component is ssoActivity. Robolectric calls onServiceDisconnected when the service is unbound, and real Android does not. That callback probably sends the login code down its fallback path and opens the web login page, so an extra started activity can sit in the queue. The first intent is then not always the SSO one, and the equality check fails for reasons that have nothing to do with the app's real behaviour.

I don't want to change production code to get around a Robolectric quirk, so I'll make the test skip unrelated started intents. It will keep pulling from getNextStartedActivityForResult until it finds one whose component equals ssoActivity, and then run the existing checks on that intent: the appKey extra, then receiveResult with the token. If no SSO intent is ever started, the next call probably returns null and the test fails with an exception. That still fails the test, which is fine. A short comment will record why the loop is there.